The `TabViewStatus` data class has a property misspelled as `realoadCnt`. Call sites in the tab view code use it as a `LaunchedEffect` key. It should be spelled correctly as `reloadCnt` so the retry counter reads clearly and is easy to find. Retry behaviour should stay exactly as it is.

Right now `TabViewStatus` tracks the last tab index, the last load result, whether a reload is in flight, and a retry counter named `realoadCnt`. `tabSwitch` clears that counter when a tab change comes with a successful load. On a failed load it returns true and increments the counter, but only when `launchedReload` is false and the counter is below 10. The only problem is the misspelled name, which makes searching awkward and looks like a mistake wherever it is read. I'm renaming the constructor property to `reloadCnt` and updating its uses inside `tabSwitch`. The comparison against 10, the reset, and the increment keep exactly the same logic.

Because this is a public property of a data class, every external reference has to move with it. The composable `TabView` uses it as the `LaunchedEffect` key, so that key becomes `tabStatus.reloadCnt`. The place that constructs `TabViewStatus` probably passes the argument positionally, but any named arguments or other accesses need to be checked and updated too. The compiler will flag anything I miss. The generated `copy` and `componentN` functions change parameter names but keep the same positions. A test should confirm that `tabSwitch` still stops returning true after 10 retries for a tab, and that the counter resets on a tab change that arrives with a successful load.